The diet summary row for pregnancy records removes the trailing separator correctly only when the separator is a single character. If a translation of calendar_separator is longer, leftover characters remain or the wrong character is removed. The row should end cleanly with the last label for any separator length.

Right now the code appends each selected diet label (folic acid among them) followed by the calendar_separator string. When the builder is not empty, it calls deleteCharAt at the index found by subtracting the separator's length from the builder's length. This removes only one character, the separator's first one. For a one-character separator that is the whole separator, which is why the comment makes that assumption. For a multi-character separator, such as a comma followed by a space, the later characters stay as a dangling tail. I want to remove the whole range, from that same start index up to the end, with sb.delete.

The sb.length() > 0 guard still holds. Every non-empty builder ends in a full separator, so the start index is never negative. I'll also reword the comment so it no longer claims a one-character separator. A test should use a multi-character separator with one and with several labels set and check that the text ends exactly with the last label. With no bits set, the content should stay empty.